The scan-result handling in ScanCodesTask.run is harder to follow than it needs to be. Several local variables just copy a value that is already in scope: the barcode list, the parse result, the scanned text, and the wrapped invoice data. Some of these copies use raw types. Readers have to trace each alias to learn that nothing is being transformed. The code should read directly while behaving exactly as it does today: the same barcode selection, the same character filtering, and the same success and invalid-invoice results.

Right now run() copies this.codes into a raw List before taking the first element. Inside the posted callback, it copies result into parseResult. It copies text into rawText twice, once in each branch. It also builds a raw-typed Right in its own variable before passing it to ScanSuccess. None of these locals is reassigned or changed, so each one is only another name for the same value. They make the branch on result.empty look more involved than it is. The raw types also give up type checking for no gain. I plan to reference this.codes, result and text directly, and to construct the Right inline with the diamond operator as the second ScanSuccess argument.

This needs some care. result and text are probably captured by the inner callback as effectively final values. Reading them directly is therefore equivalent to reading the copies, and the change must not introduce a reassignment that would break that capture. I also need to confirm that the diamond inference for Right resolves against the ScanSuccess constructor's parameter type and compiles cleanly. The control flow must stay identical: a null first barcode still posts nothing, the executor is still shut down before the result is built, and both outcomes still return -1. The other listeners and formatters get the same kind of tidy-up, removing temporaries and redundant casts, so the style stays consistent across files.

Tests should pin down the behaviour that must not change. With no barcodes, no result is set. When result.empty is true, the output is a ScanSuccess carrying the activity's slipType, with text filtered through CharRanges.isAllowedChar. Otherwise the output is an InvalidQrInvoice holding the original result and the unfiltered text.